After accepting an invitation to join a plan, the app shows the "已接受邀请加入计划" toast but then navigates to the wrong screen. It should open the travel plan route so the user lands where the plan they just joined is shown.

In AppTaskContinuation, the success path pads the wait to at least 300 ms after start, shows the toast, and then calls activity.navController.navigate with PlanSerializersHolder7.INSTANCE, setting launchSingleTop to true. That destination object is the problem: it is not the route for the travel plan screen. The right route object is SplashY02SerializerHolder.INSTANCE. Its name is unclear and does not say what it is for, so I import it under the alias TravelPlanRoute. That way the navigate call reads as what it does, and I don't have to rename the class and touch every place that uses it.

I keep the 300 ms padding, the toast text and the launchSingleTop option as they are. Only the destination changes. I still need to check whether PlanSerializersHolder7 is used anywhere else and whether the travel plan destination is registered in the nav graph with matching serializers. If it isn't, navigate will probably fail at runtime. A test should accept an invite and assert three things: the toast appears, the current destination is the travel plan route, and a second acceptance does not stack a duplicate entry.